The user-info sync mapper still implements a short, unclear interface and reads the uid from the old user singleton. Other view models are moving to the standard RxJava and session types. This class should follow so the module stays consistent and compiles, with the baby-list request unchanged.

Today UserInfoSyncMapper implements g.a.w.f_2, whose meaning is unclear from its name. Its apply casts the incoming value to a String token and returns UserApi.getBabyList(token, uid), taking the uid from UserManager.getInstance().getUid(). Neighbouring classes such as NoteRecordViewModel and OpenVipViewModel now use io.reactivex.functions.Function and Consumer, and they read the current user through UserSession. This mapper should match them. I'll have it implement io.reactivex.functions.Function and read the uid from UserSession.getInstance().getUid(). The cast and the getBabyList call stay the same.

I'm keeping the raw, untyped Function and Object signature rather than adding generics. That matches how the other converted classes write their anonymous Function instances, and it keeps this change limited to renaming types. Whatever passes this mapper into a map or flatMap call also needs a look, to make sure it now expects the RxJava Function type. Any remaining UserManager references probably need the same switch. A test should check that apply, given a token string, calls getBabyList with that token and the uid the session reports.